The game crashes when the hero has no pet: applying skill logic, or using an item with ID 6 or 7, dereferences a missing pet. These paths should simply skip the pet-related handling when no pet is present, so that players without a pet can still play normally.

In logicSkill, the loop walks CGame.curHero.curPet.skill_List from its last index down, checking keepTime and get_target() == 1. It never checks whether curPet exists, so a hero with no pet throws a null pointer as soon as the loop starts. In the item-use path, items with ID 6 or 7 first test !this.curPet.canAttack. Only the following else-if checks this.curPet != null, and that guard comes too late, because the canAttack read already fails when curPet is null.

I'll guard the pet loop in logicSkill with a null check on CGame.curHero.curPet, so the rest of the method still runs without a pet. For the item branch, I'll add this.curPet != null to the canAttack test. With no pet, control then falls to the existing else-if, which already checks for null. What happens after that, in the following else branch, still needs a look. A test should call logicSkill and use items 6 and 7 while curPet is null, and confirm that neither throws.